When a recruiter opens a saved general-recruitment draft on the details screen, picks the education, working years and salary again, and saves it as a draft, the stored job should hold the newly picked values. Today nothing covers this path. The draft's fields must be reliably updated, or recruiters lose their edits without noticing.

The details screen test for `GeneraRecruitmentDetailsActivity` currently checks only that a draft shows its salary ("5K~10K") and its single commission, and that publishing goes on to `RulesLssueLTalents`. Nothing covers editing a draft. The pickers for education (`educat_get_general`), years (`year_get_general`) and salary (`salary_get_general`) load their lists before they show a wheel, and the save button is `qzzwxqtoudibaocun`. I want the test to open the draft, pick each value, save, wait for the activity to finish, and then assert the stored row: `educationJob` "204", `workJobLife` "484", and both `fullPayStart` and `fullPayEnd` "3701". Those stored values are probably the ids of the items the loaded wheels offer. If they are ids, then saving must map the picked text to ids and not store the label.

The step-two test already has a private helper, `pickLoaded`. It clicks a picker, waits for a new dialog and presses `btOk`. I'll make it package-visible and let it take any `Activity` instead of copying it. The existing publish path still runs on the first draft controller afterwards. I'll settle before and after the save so pending loads don't leak into the next step.